The tracker library pulls in androidx.annotation only to mark parameters and return values as nullable or non-null. We want the code to compile without that artifact on the classpath, with InitConfig and its neighbouring interfaces behaving exactly as they do now.

InitConfig currently imports androidx.annotation's NonNull and Nullable. It marks the appId and channel constructor arguments and their getters as non-null, and getDbName and setDbName as nullable. None of this changes behaviour. The class only stores and returns the fields, and nothing in it checks for null. The meaning that matters, that a null database name keeps events in memory, is already stated in the class comment, so the annotations add nothing it needs. I could keep them by declaring the dependency properly, or by defining local annotation types. That would still leave a dependency or add new types just for markers, so I am dropping the imports and annotations instead and leaving the fields, constructor and accessors untouched.

The same imports have to go everywhere else, or the build still needs the artifact. That means DataFilter, TrackerApi, AbTestListener, RequestContext, NetworkInterceptor and NetClient, and probably other files too. I still need to search the whole project for any remaining androidx.annotation reference. A test should confirm that the module compiles with androidx.annotation absent from the classpath. It should also check that InitConfig returns the appId and channel it was given, and that setDbName(null) still makes getDbName return null.